The add-card screen's view contract is named PaymentView2, a vague name that does not say which screen it serves. It should be named after the add-card screen, so the fragment, presenter and view state read clearly and are easier to navigate and maintain.

Right now AddCardFragment implements PaymentView2. AddCardPresenter extends BasePresenter<PaymentView2>, and AddCardViewState is typed on PaymentView2 throughout: the MvpViewState parameter, the ViewCommand subclasses, and the loops over views. The interface itself only declares showPaymentUrl and showLoading under AddToEndSingleStrategy. Its name is unclear and hides the fact that it belongs to the add-card flow, while everything around it is already called AddCard. I'll rename the interface to AddCardView rather than add a new interface beside the old one. An alias or a parallel interface would leave two names for the same contract.

The method names stay as they are, so behaviour does not change. The fragment only needs its import and supertype updated. The presenter and the hand-written view state must switch every PaymentView2 reference, including both command classes and their apply methods, or the build breaks. I should also search the project for any other PaymentView2 users. There is nothing new to test: the build and the existing screen behaviour are the check, with loading and URL state restored on reattach as before.